The app does not compile because every view-id reference goes through `R.ViewIds.<name>`. The Android resource class the build generates puts view ids under `R.id`, so these references do not resolve. The same broken form shows up in the view binding classes, including the one for the second "produk unggulan" page fragment. It also shows up in ButterKnife `@BindView` annotations and `_ViewBinding` helpers. Every view lookup should use the ids the resource class actually provides, so the project builds again and each layout binds its views as before.

The `bind` method in `PageFragmentProdukUnggulan2Binding` walks a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` is left holding the first id that failed. The order is: the four `deskripsi_text*` TextViews, the four `ic_pu_*` ImageViews, `imgProduk1` through `imgProduk19` in text order (10–19 come before 2), and the four `pu_*_desc` LinearLayouts. Every assignment reads from `R.ViewIds`.

The cause is that `R.ViewIds` is not the nested class aapt generates for `@+id` declarations. That class is `R.id`. Since `id` is an `int` taken straight from those fields, none of these statements compile. The fix is to point each reference at `R.id` with the same field name. The names (`deskripsi_text_pu_2`, `imgProduk10`, `pu_1_desc`, and so on) already follow the usual resource-name form, so only the qualifier changes.

I considered adding a `ViewIds` alias class or a static nested holder so the call sites could stay as they are. I'm rejecting that. It would copy values the resource compiler owns, and it would go stale whenever a layout changes. ButterKnife's `@BindView` also needs compile-time constants from the real `R`. Using `R.id` directly is what every generated binding and ButterKnife helper expects.

I must not reorder anything while doing this. The comment in this class says the constructor call follows the text order of the image ids. Only the first missing view is reported, so the lookup order sets which id ends up in the error message. I'll keep each statement in place and each local name unchanged. That way `id` behaves the same when a lookup fails and the constructor arguments still line up. The tail of the method, where `id` is turned into a resource name for the exception, probably stays as it is, but I'll check that it doesn't also reference `R.ViewIds`.

The same substitution has to go everywhere the broken qualifier appears. That covers the sibling `PageFragmentProdukUnggulanBinding`, `FakeReviewBinding`, `FakeReview2Binding`, `ItemProductRowBinding`, `ItemLoadingBinding`, `ItemLayoutBottomsheetUvcDialogBinding` and `PageActivityDetailPageBinding`. It also covers the ButterKnife sites: the annotations in `GridSosAdapter`, `ProductDetailV2Activity`, `ImageChooserPickerDialogFragment`, `HeaderDetailOrderAdapter` and `ProgramShopkeeperAdapter`, plus the `_ViewBinding` helpers such as `GridSosAdapter$GridSOSViewHolder_ViewBinding` and `AuthorizedStoreReferralSuccess2022_ViewBinding`. Those helpers pass ids to `Utils.findRequiredView`, where a mismatched id would throw at runtime. I'll search the whole source tree for `R.ViewIds` so no stray reference stays behind. Each field must exist under `R.id` in the package's `R` (`com.valdedex.marketingprogram.R` is imported at least in `ProductDetailV2Activity`). Otherwise the build fails again.

For testing, the first check is that the project compiles. Beyond that, an instrumentation test should inflate the layout for this fragment and call `bind` on it. The test should assert that every field, from `deskripsiText` to `pu4Desc`, is non-null. A second case should remove one view, for example `imgProduk10`, from a test layout. It should then assert that the thrown `NullPointerException` names that id and not a later one such as `imgProduk2`, which confirms the text-order lookup still holds. The ButterKnife holders could get similar checks, asserting that binding a real item view fills `background` and `textNamaProduk`.